Every call to onStart on the account mode view model adds another collection of the merged update flows, and those collections live in the application-wide scope. They keep running after the view model is cleared, and repeated loads stack up duplicate update handling. Updates should be collected once at a time, tied to the view model's lifetime, so each reload replaces the previous collection.

Right now onStart launches a load through CoroutineLauncher in the view model scope. It then merges the three source flows and calls launchIn(AppScope) with AccountModeUpdateLambda on each value. The doc comment even says the collection outlives the view model and is re-added on every call. loadData routes to onStart too, so each refresh adds one more concurrent collector. AccountModeUpdateLambda receives this, so the cleared view model probably stays reachable and keeps getting updates. The cause is plain: AppScope is the wrong owner, and nothing keeps a handle to the earlier collection.

I'll keep the returned Job in a private updatesJob field. Before launching, I cancel any previous job, and I launch into ScopeProvider.scopeOf(this), the scope the load already uses. Moving only the scope would stop the leak after clearing, but reloads would still pile up. Tracking the job alone would leave a job that outlives the view model. I need both. Cancelling a null or finished job is harmless. I'll update the doc comment to match. A test should call onStart twice, emit once, and check that the lambda runs once. It should also check that nothing is collected after the view model scope is cancelled.